The home dashboard view model keeps a reference to the activity and its swipe-refresh layout after that activity is destroyed, so the old screen and its views cannot be freed. It should let go of both once the activity that supplied them goes away.

Right now `init` stores the activity in `context` and the `SwipeRefreshLayout` in `refereshLayout`, and nothing ever clears them. A ViewModel can outlive the activity that created it, for example across a configuration change, so these fields pin the destroyed activity and its whole view hierarchy in memory. I want them cleared when that activity reaches ON_DESTROY. I'll register a `LifecycleEventObserver` on the activity's lifecycle when it is a `LifecycleOwner`, and null both fields on destroy. The observer captures no view itself, but it does capture the view model, so the activity keeps that view model and its swipe-refresh layout reachable until ON_DESTROY.

The edge case is re-initialisation. If `init` is called again with a new activity before the old one's destroy event arrives, that late event must not wipe the new references. So I clear only when `context` is still the same object as the event source. Probably the `context!!` uses elsewhere in the class need checking, because they would now throw if they run after destroy. A test should pin down that the fields are null after the owning lifecycle is destroyed, and that a stale owner's destroy event leaves a newer init's references in place.